The phone-binding and forgot-password screens attach listeners to the shared phone-number field under their own event names, but the field only understands its generic phone-changed and action-clicked events. Both screens should receive those events under their existing names without rewriting their callback code.

Today the field speaks only PhoneChangeListener: onPhoneChanged(enable, text) and onActionClicked(). One screen is already bridged by OnNumberEditChangeListener, whose default overrides forward those two calls to onEditChanged and onPrefixClick. The phone-binding and forgot-password screens expect their own listener types, so they have nothing matching to implement. The binding screen already overrides onPhoneChanged itself and only names the action a prefix click. The forgot-password screen calls the text event onNumberChanged(isOk, content).

I'll follow the existing pattern: one small interface per screen, extending PhoneChangeListener, with default overrides that forward to that screen's names. That is cheaper than renaming callbacks in each screen, and the field sees one contract. For the binding screen only onActionClicked is forwarded, to onPrefixClick. onNumberChanged takes a nullable content but will always receive non-null text. Whether the binding screen's property-style assignment to the field's listener matches what the field exposes still needs a look. A test should check that onActionClicked reaches onPrefixClick and that onPhoneChanged passes its flag and text to onNumberChanged unchanged.